Every `findViewById` call in the app and its tests still casts its result to the view type, such as `(TextView)`, `(ListView)` or `(ExpandableListView)`. These casts are now redundant, and the IDE and lint warn about each one. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `ExpandableListAdapter`, `getGroupView` and `getChildView` each look up a `TextView` (`lblListHeader` and `lblListItem`) on `convertView` and cast the result explicitly. The build probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the behaviour the same. The compiler still inserts the type check, so a wrong view type still fails with a `ClassCastException`, just without the visible cast. I keep the `(String)` casts on `getGroup` and `getChild` because those return `Object`.

The same cleanup has to cover the activities, `CustomListAdapter`, `MainActivity`, the splash screen and the Robolectric tests. Some comments talk about "the cast", for example in `conversations` and `Words`, so their wording needs updating. One case needs care: an inline use like `((ImageView) row.findViewById(...)).getDrawable()` has no assignment target to infer the type from, so that cast has to stay. No new test is needed. The existing menu and topic-screen tests should compile and pass once their casts are removed, and that confirms the layouts still resolve to the expected view types.